The settings screens, main activity and page fragments still cast every findViewById result explicitly. Lint flags these as redundant casts, and they clutter the view setup code. The code should read cleanly and do exactly what it does today.

CallSet fetches its ListView and each section header's TextView with an explicit cast on findViewById. The same pattern appears in CharingSet, SMSSet, LockScreenSet, MSS and both page fragments. Activity.findViewById and View.findViewById are generic over View from API 26. If the project compiles against that level or later, which I still need to confirm, each cast is redundant. Every call site here assigns to a typed variable, so the type is inferred and the cast can simply go.

I leave the casts on inflater.inflate in the fragments alone, because inflate returns a plain View. Behaviour should not change: a wrong view type still fails at the assignment with a ClassCastException. A test should pin down that the project builds and that each settings list and header still renders the same.